The generated view-binding classes are full of explicit casts on every child lookup through ViewBindings.findChildViewById, even though the lookup already yields the assigned type. The IDE and lint flag these as redundant, the noise hides real warnings, and the repeated type names make each binding harder to read. I want these casts gone across the binding classes, starting with the activation-data fragment binding. Behaviour must not change: the same views are required, in the same order, with the same missing-view error and the same failure when a view has the wrong type.

Today the bind method in FragmentActivationDataBinding looks up content, licenseKey, licenseKeyContainer, next, registrationCode, registrationCodeContainer and title one after another. Each result is cast to its declared widget type, null-checked, and the labeled missingId block is left on the first absent view. As I understand it, findChildViewById takes a type parameter inferred from the assignment target. That makes the written cast redundant, and it is what the warnings point at. I should confirm that the AndroidX viewbinding version in use declares it that way, because with an older View-returning signature the code would no longer compile.

Dropping the cast keeps the runtime check. The compiler still inserts a checkcast when it assigns the generic result to a TitleView or TextInputEditText local. So the comment on title, which says it must be the app's TitleView or a ClassCastException follows, stays true and can stay. Suppressing the warning or writing explicit type arguments on each call would also quiet lint, but both add clutter instead of removing it. The label ordering, the null checks and the pairing comments for the edit texts and their containers stay as they are.

The same edit applies to the sibling bindings: accounts list, transaction header, authenticate dialog, push message dialog, transaction information, authenticate fragment, title view, two-label and radio item. The casts that must stay are the ones on rootView, such as (LinearLayout)rootView and (ConstraintLayout)rootView. That parameter is a plain View, not a generic call, so those casts do real work. A test should bind a layout with all ids present, and one missing a single id to check the reported resource name. It should also bind a layout whose title id sits on a different widget, to confirm the ClassCastException still happens.